The Javadoc in StartTest labels its journeys "J1" and "J2". These are internal codes that tell a reader nothing and that other files may not share. The comments should describe the start and the tour in plain words, so they read clearly without any outside numbering scheme.

StartTest runs under Robolectric and follows the start and the tour as a user meets them from the launcher. Three Javadoc comments prefix the text with "J1" and "J2": the class comment, the one on firstStartGoesThroughTourAndSignInToTheTabs, and the one on the tour's pages, Finish and Skip. Those tags probably point to a journey list that a reader of the test may not have. Each comment already says what it covers, so the tags add nothing, and they would drift if the numbering ever changed.

I only drop the prefixes and capitalise the words that now begin each sentence. The rest of the wording stays, including the note that the tour leaves setup_wizard false. Renaming the test methods is not needed, since their names already say what they check. The same tags probably appear in other test files, so those files need the same cleanup for the tests to match. This touches comments only, so the tests' behaviour is unchanged and nothing new needs to be tested.